LocalVideosFragment and Browser_Mainactivity each build an AsyncHttpClient in their constructors and throw it away unused. This dead work runs on every instantiation and keeps an otherwise unneeded HTTP library reference in these classes. They should be created without it, behaving exactly as before.

Right now LocalVideosFragment has an explicit public no-arg constructor whose only statement creates an AsyncHttpClient into a local variable that nothing reads. Browser_Mainactivity does the same with a bare `new AsyncHttpClient()`. Neither object is stored or used, so both constructors do pointless allocation and setup on every creation. The fix is simply to delete both constructors and their now-unused imports. The implicit default constructor stays public and no-arg, which matters because Android recreates fragments and activities through reflection. I considered keeping the constructors empty, but they would add nothing.

I still need to check whether anything else in these classes depends on AsyncHttpClient, and whether the library is used elsewhere in the project before touching the build dependency. Testing is mostly a compile check plus confirming that the fragment survives a configuration change and the activity starts normally.